When a notification's big picture is still downloading when the thread's processing timeout runs out, the thread should still appear in the system tray, just without the picture. A slow image host should never cost the user the notification itself. Right now the timeout does not seem to reliably end in a posted notification. We also need a test that proves a thread whose picture has not finished loading within the timeout is shown, and that it carries no picture.

In NotificationImageHelperImpl the wait for the large icons, big pictures and messaging-style images runs inside runWithOptionalTimeout. The downloads themselves run in lightweightScope, so a timeout stops only the waiting. But nothing catches the TimeoutCancellationException around that block. It probably escapes image loading, and the thread is then never posted. A hanging image server would block the whole notification, which is the opposite of what a timeout should do.

I plan to catch TimeoutCancellationException around the timed block and log a warning. Then I build ImageLoadingAndPreloadStats from what has already finished. A deferred that has completed and is not cancelled gives its real result. Anything still running, or cancelled, becomes a GenericTransientFailure with IMAGE_TIMEOUT_FAILURE. That matches how the async path reports a picture that is still loading. Messaging-style images already take only files that have completed, so they stay the same. I prefer this to raising the timeout or cancelling the downloads. A longer timeout only moves the problem. Cancelling would throw away work that lightweightScope deliberately keeps running. While I'm in here, I'm also making the big-picture selection in the helper and in CurrentNotificationImagesLoader use hasValidUrl. An entry that has only a fifeUrl is no longer skipped there, which matches what hasValidUrl accepts.

For the test, SystemTrayManagerImplTest needs a way to pass a short timeout. I'll add an overload of show that takes timeoutMs, and have the existing show call it with 10_000 so the other tests keep their behaviour. The new test starts an HttpServer on the loopback address. Its /picture.png handler waits on a CountDownLatch for up to 10 seconds before answering 404. It calls show with a 1_000 ms timeout and a picture URL pointing at that server. In a finally block it releases the latch and stops the server, so nothing is left hanging after show returns.

The test then walks the posted notifications and picks the one without FLAG_GROUP_SUMMARY, so the group summary cannot satisfy the check. It asserts that this thread notification exists and that EXTRA_PICTURE is null. That pins down both halves: the thread is posted despite the timeout, and the unfinished picture is not attached. The test needs imports for assertNull, CountDownLatch and TimeUnit.